The automator template code builds its lists through project-local helpers, ListUtil.listOf and CollectionHelper.sizeOrDefault. Other parts of the codebase use their own near-duplicates, such as ListBuilder.of and ArrayHelpers.filterNotNull. Each of these copies has to be maintained separately, and it is not obvious which one to use. I want the template supplier to use the standard Kotlin collection functions the project already depends on. The generated automator scripts must stay exactly the same: the same lines, in the same order, and the same dilation-study check.

TemplateSupplier returns a list of script lines for each template case. Some cases fill a String array and wrap it with ListUtil.listOf. The Grind Infinities and Unlock Dilation cases map studyTree.purchased to study ids, pre-sizing the ArrayList with CollectionHelper.sizeOrDefault(list, 10). The dilation case also builds its required-study set, 231 to 234, with ListUtil.listOf over an Integer array. These helpers are small in-house copies of functions that kotlin.collections.CollectionsKt already provides. Other files have similar duplicates, so the project carries several parallel list utilities.

My plan is to import kotlin.collections.CollectionsKt and call listOf and collectionSizeOrDefault directly. That matches the Kotlin runtime the code already relies on through Intrinsics. I am not going to merge the local helpers into one shared project class, because that would keep a custom layer whose only job is to mirror the standard library. I am also not inlining plain Arrays.asList or new ArrayList calls. That would change how the lists are sized and what kind of list comes back, and the callers may depend on both.

There are edge cases to check. CollectionsKt.listOf(array) returns a fixed-size view over the array, and the current helper may have returned a mutable copy. I need to check whether any caller adds to or changes the returned template list. collectionSizeOrDefault returns the collection's size when the argument is a Collection and 10 otherwise. Since purchased is an ArrayList, the capacity will be its size. Capacity is only a hint either way, so the output does not change. The same move is happening in sibling files: ListBuilder.of becomes CollectionsKt.listOf, and ArrayHelpers.filterNotNull becomes ArraysKt.filterNotNull with a cast to ArrayList. Once every call site has moved, the old helpers can probably be deleted, but I should search for any remaining callers first.

A test should generate each template from a dialog state it controls and compare the result line by line with the current output. That covers the auto-infinity and wait-eternities strings, the respec block, and the dilation branch. The dilation branch needs two runs: one where the purchased studies include one of 231 to 234 and one where they include none.